Network work started by one app test can still be in flight when that test ends, and it then lands in the next test and makes results flaky or wrong. Every test class should start from a settled state. Each one also repeats the same server setup, which should be shared.

Today ResultsListsTest and the other app test classes each declare a static @BeforeClass server() that calls Phone.serverUp(), and that is all they share. Nothing runs after each test, so a request a test fires but never waits on can still be in flight at teardown. Its response can then arrive during the next test and change state or views there. Adding a settle call to every class would copy the same lines a dozen more times, so I'll move both hooks into one abstract AppTest base. It keeps the @BeforeClass that brings the server up and adds an @After that calls Phone.settle().

Each class, ResultsListsTest among them, then extends AppTest, and its own server() method and the unused BeforeClass import go. Classes that keep their own @Before methods, like speaker or freshProcess, need no change there, because JUnit runs those alongside the inherited hooks. I still need to check that Phone.settle() actually drains pending work. A test should show that a request left unfinished by one test has no effect on the next.